On the interest circle order management screen, the order list can show wrong or duplicated items. This happens when a pull-to-refresh and a load-more overlap, or when responses arrive out of order. A late response is applied against whatever page is current when it lands, not the page it was requested for. Stale responses should no longer change the list, and each response should be handled according to the page it belongs to.

At present `fourmOrderList()` builds an `HttpClientUtil` whose callback reads `currPage` only when the response arrives. `onLoadMoreRequested()` increments `currPage` before calling it, and a refresh probably resets it to 1. So if a page-2 response comes back after a refresh has set `currPage` back to 1, it is treated as page 1 and replaces the data via `setDatas`. In the reverse case, a page-1 response landing after load-more has advanced the page gets appended with `addDatas`. The root cause is that the callback has no record of which page it was sent for.

I'll capture the page in a final local, `requestPage`, when the request is made. At the top of the callback I'll return early if it no longer matches `currPage`, so the outdated response is dropped before it can touch the spinner or the adapter. The set-versus-add decision then uses `requestPage`. Keying off the page is simpler than cancelling in-flight requests, which `HttpClientUtil` may not support. One limit remains: two requests for the same page still both pass the check. A test should fire a refresh while a load-more is pending, then deliver the responses out of order, and assert that only the current page's data is applied.